The option pickers on the list screens, such as the seal list's type filter, use the date/option picker library's listener under the unclear names `c.a` and `a(int, String)`. They should use the library's named `OptionPicker.OnOptionPickListener`, so each filter still fills in its text and status tag and the code stays readable.

Today the seal list's type filter calls PickerUtil.showOptionPicker with four labels and an anonymous `c.a` whose `a(int, String)` sets the text on typeTv. It then stores a status tag: index 2 becomes 8, index 3 becomes 9, and indices 0 and 1 pass through unchanged. The same `cn.qqtheme.framework.a.c` import and callback shape appears in many other screens. Only the names are at issue. The type and method names are unclear and hide what the callback is.

I am switching every site to `OptionPicker.OnOptionPickListener` and `onOptionPicked`, and keeping the bodies exactly as they are. That keeps the 8 and 9 mapping here and the plain or 1-based tags elsewhere. A lambda would be shorter, but I would first have to confirm the interface is functional, so I keep anonymous classes. PickerUtil.showOptionPicker's parameter type probably has to change with the callers and still needs a look. A test should pick each option and check that the text matches and the tag is 0, 1, 8 or 9.